Pact use counts are shared by everyone today. The count sits on the pact item itself, so one player using a pact uses up that pact's uses for every other player and for every stack of it. In multiplayer this means a pact can already be exhausted for someone who has never touched it. Each player should have their own use count for each pact. That count should follow the player and not the item.

Right now PactItem keeps a single `timesUsed` int on the Item instance. `canBeUsed()` compares it against `maxUses`, and `addUsed`, `getTimesUsed` and `setTimesUsed` read and write that one field. Items are singletons, so the count is global: every stack and every player share it. ModPactItem has the same problem with `powerLevel`, and ClientPactData holds its lists and counters statically. Fixing only one of these would leave the others leaking state across players. The natural home for the count is the per-player pact capability reached through `PlayerPactProvider.get(player)`. I'll give it per-item maps for times used and power level, keyed by the PactItem. I'm not putting the count in stack NBT, because the requirement is per player, not per stack. A stack that is handed to another player should not carry its uses with it.

Every PactItem accessor now takes a Player and delegates to the player's pact data. `canBeUsed(player)` keeps the strict `maxUses > timesUsed` check, so a `maxUses` of 0 still never allows a use. `canUsePact` in the pact data can no longer call `canBeUsed()` without a player. It will compare `getMaxUses()` against its own map instead. Callers in ModPactItem and the reset path have to pass the player through. The tests should pin down that one player's uses don't affect another player's `canBeUsed`. They should also check that reset zeroes both the level and the use count for that player only.